Every screen that calls the backend hardcodes its own full request URL, and the hostnames don't even agree: some use http and one uses https. The app should take its server address from one shared place, so that pointing it at a different backend is one edit, not a hunt through every activity.

Right now BusinessActivity builds its group-list request with a literal full URL ending in appapi/getusergroup.html. GroupChatActivity and LoginActivity hit the same endpoint through their own literals, and those literals name different hosts. Across the app the hosts and schemes drift apart, with the feedback call on https and the rest on http. A DataRequest only ever gets a string, so nothing ties these together, and every change of server means editing every activity. The same endpoint can also end up going to different backends without anyone noticing.

I want one constants class that holds a domain and a path per endpoint, and each call site joins them. The GroupTypeID=1 request here keeps its parameters and its parser. The thing to check is that the chosen domain and the path constants join into a well-formed URL with exactly one slash between them. The endpoint path must stay the same as before. Activities beyond the ones I've handled probably still need a look, and a quick test should assert the assembled URL for each endpoint.